The CollectionUtils helper that sizes a new ArrayList from an iterable and a fallback default is being renamed to initialCapacity, and its call sites need to follow. The presenters that build account and goal list items, such as the move-money home screen and the travel notification flow, still call the old capacityFor name. They should use the new name so the code keeps compiling and reads consistently. How the lists are built and sized must not change.

In this presenter, the goal accounts are first filtered out of the response data with ExtensionsKt.filterGoalsAccounts. Two lists are then pre-sized with CollectionUtils.capacityFor(filterGoalsAccounts, 10): one while each goal account is cached by id into accountDetailsById, and one for the AccountsListItem entries. The helper is getting a clearer name, initialCapacity, so both calls here have to switch to it. I keep the same arguments, the iterable and the default of 10, so the sizing behaves exactly as before. Placeholder items for accounts with no image data, and the last-entry-wins caching by id, stay as they are. I am deliberately not folding the two loops together or swapping in a plain ArrayList constructor, because that would go beyond a pure rename.

Other callers need the same edit. TravelNotificationPresenter has at least two, and I still need to search the project for any remaining capacityFor references so nothing is left calling a name that no longer exists. The build compiling is the main check. A small test that the helper returns the iterable's size for a collection and the default for a non-collection iterable would probably lock down its behaviour, but that depends on what it does today, which I should confirm first.